When a cache flush fails partway, for example because a bulk delete or bulk index request to the central index throws, the cache stays marked as flushing forever. The scheduled task then skips it and nothing ever retries. A failed flush should leave the cache retryable, so a later flush can try again and pending merges are not silently stuck.

Right now flush() sets this.flushing = true, then runs the bulk delete, refresh, bulk index, refresh and reset() in sequence, and clears the flag only as the last statement. If any of those calls throws, the flag stays true. The scheduled flush task checks ! cache.isFlushing() before flushing, so that cache is never picked up again. Because reset() is also skipped, its cached docs and pending deletes sit there unflushed. I wrap the whole sequence in try/finally and clear the flag in finally. I keep reset() inside the try, so a throwing flush keeps its docs and a later attempt can resend them. Catching and swallowing the exception inside flush would hide the failure from callers, so I let it propagate.

The scheduler side needs matching work. It catches and logs the exception so the scheduled task keeps running instead of being cancelled. It skips consolidationCaches.remove when flush throws, so the cache survives for the retry. A retry after a partial failure may reapply deletes that already succeeded. That probably needs a look in bulkDelete's handling of already-missing docs. A test should force a flush failure and check that isFlushing() is false afterward and that the docs are still cached.